The code in TripUtils passes raw integer IDs for strings and animations. These cover the relative-time labels ("just now", minutes, hours, yesterday and days ago) and the open transition when the event viewer starts. They are magic numbers that say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every one of these call sites should refer to its resource by name, so that the code reads clearly and stays correct across builds.

The relative-time helper in TripUtils picks a label by how large `diff` is. It uses the branches under a minute, under an hour, under a day and under two days, and otherwise counts days. Each branch calls `VDApplication.getInstance().getString` with a literal integer. The three formatted branches, including the days branch, pass the computed count as a String argument. The event-viewer launcher calls `overridePendingTransition` with two literal integers. Those integers are generated resource IDs frozen into source. They are not stable between builds, so adding or removing any resource can make them point at the wrong string or animation, or at nothing at all.

The fix is to import `co.alreza.app.R` and refer to each resource by its symbolic name: `R.string.just_now`, `minutes_ago_fmt`, `hours_ago_fmt`, `yesterday` and `days_ago_fmt`, plus `R.anim.open_enter` and `open_exit`. Declaring local int constants would keep the brittle values, so I use `R` instead. The names must match what exists in the resources. The open_enter and open_exit pair is used the same way in HeartRateZoneActivity, and the same cleanup is going on in SensorFragment, CommonSettingActivity and other files. The format strings probably need a placeholder for the count argument, and that still needs a look in the string resources.

The branch thresholds and the arguments passed stay exactly as they are, so behaviour should not change. A test should check that each range of `diff` returns the matching localized text, including the boundary values at exactly one minute, one hour, one day and two days. It should also confirm that launching the event viewer still plays the open transition.